The flash news list presenter no longer builds against the updated UI base library. The base presenter and base fragment types are no longer generic, the VIP status event has a new name, and the data-load callbacks and the permission dialog API have changed shape. The presenter needs to be brought in line with these so the flash list compiles again. Its behaviour must stay the same: loading, error handling, VIP-driven refresh, sharing, reloading and the storage-permission refusal dialog should all work as they do today.

Today the presenter extends the base event-bus presenter with a type argument for its view, casts `mvpView` to a generic `BaseFragment<*>` in several places, and subscribes to `VipStatusChangeEvent`. It also overrides two load callbacks, `onDataLoaded` and `onDataLoadError`. When storage permission is refused, it builds a `PermissionDialog` from the fragment's `hostContext` and calls `showPermissionDialog`. Each of these touches the shared UI library, and the other changes in the project have moved that library under this class.

The cause is an API change in the base layer. `EventBusPresenter` and `BaseFragment` are now plain, non-generic classes. The VIP event is now `VipStatusEvent`. The fragment exposes `hostActivity` in place of `hostContext`, and the permission dialog's refusal entry point is `showForbidDialog`. I follow the library rather than add adapters or type aliases. A shim would keep the old names alive in one spot and hide the fact that the rest of the code base has moved, and this presenter has no reason to keep the old form.

The load callbacks need some care. They stop being overrides, which probably means `ListViewContract`, or whatever base declared them, no longer has them. Keeping `override` would then fail to compile. I turn them into plain public functions, and I rename the error one to `onLoadFailed` to match the naming used elsewhere. Whatever code calls the old error callback, probably the data source or a loader helper, has to be updated to the new name. Otherwise a failed load never resets `loading`, and the list can no longer refresh. I still need to find those call sites and check them.

The bodies stay as they are. `onDataLoaded` still clears `loading` before the attach check, so a detached view does not block a later `loadData`. The failure path still casts to `BaseFragment`, calls `onViewReady`, clears `loading`, and then returns early if the view is detached. The cast still runs before the attach check, as it did before. The VIP handler still returns early when the view is detached or `flashList` is empty. `reload` still sets `needReset` and only touches the fragment when attached. The share guard still shows its "please wait" toast while `sharing` is set. The image-URL handler keeps its one-second duplicate check.

For the permission dialog, passing `hostActivity` instead of a context is probably what the new constructor wants. I should confirm that the activity is non-null while the refusal callback can fire, because the fragment could be detached by then. The storage permission string resource stays the same.

The first test is simply that the module compiles. After that, a test should check that a failure routed through `onLoadFailed` leaves `loading` false, so a later `loadData` proceeds. It should check that posting the renamed VIP event refreshes a non-empty attached list and does nothing when the list is empty. It should check that a storage-permission refusal shows the forbid dialog with the storage message. A check that a second share request while one is running shows the toast, and starts no second share, would guard the cast changes too.